The Ripple plasma tunnel misbehaves in three ways. Speeding up or slowing down makes the camera jump along the path instead of changing pace smoothly. The smoothed camera path ends one point short, so the final keyframe is probably left at the origin. The tunnel surfaces ignore the polygon settings that were configured for them. All three should behave the way the sibling tunnel visuals are being fixed to behave.

In the per-frame update, each slow-down or speed-up step calls pathController.setSpeed(speed, 0). The second argument is the world time the controller anchors the speed change to. Anchoring it at 0 rather than the current time rescales the whole elapsed timeline, so the sequence position leaps. I will pass elapsedTime instead, the same change I am making for the other tunnels. The smoothing loop runs k from 5818 while k > 1819, which gives 3999 passes. Its sibling in Energy_tunnel documents that this leaves the last of 4000 rows unfilled, so here the final point is probably zero too. Changing the bound to k > 1818 covers 1819 as well. I still need to check that any reads back from k, such as k-20, stay inside coordsPath.

createAppearance attaches compositingMode, the texture and fog, but never polygonMode, so culling and other polygon settings are never applied. I will attach it and update the Javadoc so it lists polygonMode as a precondition. I also need to confirm polygonMode is built before every call to createAppearance. Tests should check three things: a speed change leaves the current animation position continuous, the last path keyframe is non-zero, and appearances return a non-null polygon mode.